Callers elsewhere in the app need two things from the theme list dialog fragment base class that it does not offer yet. One is a simple way to pop a short or long toast. The other is a way to call showDialog from static or Java-style code with default-argument handling. Without these, those callers cannot compile or behave correctly.

The abstract ThemeListDialogFragment already wraps dialog display. It has a showDialog that builds a fragment and passes it to showDialogFragment, which checks the tag against parentFragmentManager before showing it. It has no toast helper, though. Its companion object only holds fixNavigationLabelPadding, so code that reaches showDialog in the static, mask-taking form used for Kotlin default arguments has nothing to call. The activity side is also gaining a displayToastMessage that calls showToast with Toast.LENGTH_SHORT, so a matching member helper with the shape showToast(duration, message) makes sense here too.

I'll add showToast as a thin call to Toast.makeText with requireContext(). The duration int is passed straight through, 0 for short and 1 for long, and documented that way. For the static entry I'll follow the mask convention exactly: bit 0 means isDataThemeSelected falls back to false, and bit 1 means idTheme falls back to -1L. Then I delegate to the instance showDialog. I still need to check that those defaults match the instance method's own. A test should check each mask value (0 through 3) and which arguments reach showDialog. It should also check that showToast before the fragment is attached throws, as requireContext does.